The account migration step asks the account manager helper to migrate each active account's OAuth token through `migrateOAuthToken`, but the helper has no such operation. Entries written before the versioned format never get upgraded. The helper should bring any AccountManager entry that is not yet version 1 up to the current stored format. Entries that are already current, and accounts with no entry, should be left alone. The helper's null checks and failure logging also use calls whose meaning is unclear. They should read plainly, and caught failures should be logged at error or warning level.

Today the helper can load and update AccountManager attributes. When loading, it reads ACCOUNT_VERSION. A non-numeric value becomes -1 and goes down the non-v1 path. Decryption failures keep the stored strings as they are. When updating, it writes the token with the current cipher. If anything throws, it sets both X_AUTHTOKEN_TYPE and X_AUTHTOKEN_SSO to null. Nothing lets a caller say "upgrade this account's entry if it is old". The migrator in the migration package loops over the active accounts and calls `migrateOAuthToken`, so that entry point has to exist on the helper.

Several calls here have names I can't read with confidence: `MoreObjects.C`, `MoreObjects.n`, `XLog.d` and `XLog.b`. From how they are used, `C` guards the SSO token invalidation, so it looks like a null-or-empty check. `n` is applied to the found account before updating, so it looks like a not-null check. I'll replace them with `Strings.isNullOrEmpty` and `Preconditions.checkNotNull`, which say what they mean. The caught exceptions are real failures: a bad version string, decryption errors, update failures, and unreadable attributes. I'll log those with `XLog.logErrorThrowable`. The SecurityException from `getAccounts` I'll log with `XLog.logWarningThrowable`. I still need to confirm those XLog methods exist with a (tag, message, throwable) shape.

For the migration itself, I could write a separate re-encrypt path. I'd rather reuse `updateAccountManagerAttributes`, which already writes the entry in the current form. That way there is one place that knows the v1 layout. The new method finds the account with `findAccount` and returns quietly when it is null. It then reads ACCOUNT_MANAGER_VERSION_KEY from user data and calls the update only when that value is not equal to `Integer.toString(ACCOUNT_MANAGER_VERSION_V1)`. Comparing strings avoids parsing, so no NumberFormatException is possible here. A null version (an entry from before versioning) simply doesn't match, so it gets migrated. A garbage version is also rewritten, which fits the load path treating it as non-v1.

One thing to keep in mind: migration inherits the update's failure behaviour. If encryption throws inside `updateAccountManagerAttributes`, both auth tokens are set to null. That already happens today for any update, so I'm not changing it here. A test should still make it visible. Because a v1 entry is never touched, running the migration repeatedly is harmless. That matters because the migrator's completion flag may not be written, and then the migration runs again for every active account.

Outside this helper, the migrator calls the new method per active account. It also moves off unclear RxJava and Guava calls to `Completable.merge`, `Completable.complete` and `Strings.isNullOrEmpty`, in the same spirit. This file's imports drop `MoreObjects` and add `Preconditions` and `Strings`. The application class exposes `accountManagerHelper`, which the migrator reaches through `QuabeLorApplication`. That wiring probably needs a quick check.

Tests should cover several cases:
- An account with no version user data is updated, ending with version 1 and encrypted tokens written.
- An account already at version 1 sees no `setAuthToken` or user-data writes.
- A non-numeric version is treated as old and rewritten.
- An unknown account is a no-op without exceptions.
- Removal invalidates the SSO token only when `peekAuthToken` returns a non-empty string.
- The update-or-add path throws from `checkNotNull` when `findAccount` unexpectedly yields null.